On the NVR schedule detection screen, the week schedule table shows nothing useful: the widget does not draw the configured periods, and the screen's calls to hand it data do not line up with anything it offers. The table should show seven day columns, Sunday first, with each day's detection periods filled in, greyed out when detection is off. Tapping a column should report that day. This lets users see and edit their detection schedule at a glance.

The activity pushes its working copy of the schedule, mTableDatasTmp, into mScheTab from several places. It does this after cloning mTableDatas and mScheduleDatas, in onClean with a fresh empty SparseArray, after a day's period is edited and put back by index, in onDetecConfigChange, and at the end of the loop that rebuilds the per-day tables. Every one of those calls uses setTableData. ScheduleTable, though, is probably just a bare View subclass with its three constructors: it holds no data and draws nothing, so those calls have nothing real to reach.

I am filling in ScheduleTable. It keeps a SparseArray<int[]> keyed by day, where each entry holds periods in groups of four ints: start hour, start minute, end hour, end minute. It draws those periods as columns against a light grid, uses grey when detection is disabled, and reports taps through a click listener. I name its setter setTableDatas to match the naming already used in this code, such as mTableDatas and mPeroidAdapter.setScheduleDatas. The activity's five call sites then switch to that name. I could add a second setTableData alias instead, but two names for one setter only invites drift.

There are some edge cases to handle. A null argument becomes an empty array, and onClean's empty SparseArray simply clears the drawing. A period whose end is at or before its start fills to the end of the day. Because the activity passes the same mTableDatasTmp object and mutates it with put, each call has to invalidate so the view redraws. Tests should pin these down: null input and empty input, a midnight-wrapping period, and a tap in each column mapping to the right day index. Whether the activity already wires setDectedEnable and the click listener still needs a look.